VDownloadService decides what to do next by comparing the result of VDFactoryManager.selectDownLoding() against bare numbers (1, 2, 3, 4). The same kind of bare number appears elsewhere in the download manager: view ids 4353, 69905 and 69906, and a page size of 6. These numbers mean nothing to a reader and can quietly drift from the values the producing classes use. Each check should refer to the producer's named value, and the behaviour should stay exactly as it is.

In the downloading check inside VDownloadService, `vDownLoadItem.searchCode` is compared against 1, 3, 2 and 4. The comments and log lines tell me what each one means: 1 is an item already downloading, 3 means look for the next waiting item, 2 is a database that isn't open (logged as "notopen_database"), and 4 is an exception while searching (logged as "search_exception"). VDFactoryManager is the class that produces these codes, so the meaning belongs there. The service should read `VDFactoryManager.search_succeed`, `searchdata_zero`, `notopen_database` and `search_exception` instead of repeating the numbers. Two of those names, notopen_database and search_exception, already match the log text. They need to exist as accessible static constants on VDFactoryManager with exactly the values 1, 3, 2 and 4, and I'll check that before switching over. If any value differs, a branch would silently change meaning.

I'll keep the if/else-if chain rather than switching on the code. It mixes control flow such as `return` and flag updates, and a switch rewrite would add risk for no gain. Since the ordering and bodies stay the same, behaviour should not change. I'm doing the same cleanup in the related code. The 4353 container id moves to `FilmLinearLayout.ADAPTERLINEARLAYOUT_ID` in both DownLoadMangerView and DownManagerActivity. The button ids 69905 and 69906 in DownManagerActivity's onClick become constants on AdapterItemView. The page size 6 in VDFactoryManager's paged query becomes `FilmLinearLayout.PAGESIZE`. A simple test should assert that each constant equals its old literal.